The tenant SQL formatter mishandles some DDL. With IF EXISTS or IF NOT EXISTS it puts the schema prefix before the keyword instead of the table name. A name that already carries a schema, including one filled in from {{schemaName}}, gets prefixed a second time. Both results are invalid SQL, so such scripts cannot run for a tenant.

Right now each rule, such as DROP\s+TABLE\s+([\w|\W]), grabs the first character after the keyword and puts "schema." in front of it. So "drop table if exists tnt_x" becomes "DROP TABLE tnt_s.if exists tnt_x". Because {{schemaName}} is replaced first, "create table {{schemaName}}.tnt_x" turns into "tnt_s.tnt_s.tnt_x". For CREATE, ALTER and DROP TABLE I want an optional IF [NOT] EXISTS group that is kept in the replacement, with the prefix going after it. I also want a negative lookahead (?!\w+\.) so that a name which is already qualified is left alone. The whitespace and the optional group both have to be possessive. Otherwise \s+ can give back a space and let [\w|\W] match whitespace, which gets past the lookahead. The optional group could also back off and the prefix would land on "if" again.

The FROM, INSERT INTO and CREATE [UNIQUE] INDEX … ON rules need the same already-qualified guard. A test should run formatSchemaForDDL on input/expected pairs and then execute each result through jdbc. The pairs should cover DROP TABLE IF EXISTS, CREATE TABLE IF NOT EXISTS, a {{schemaName}}-qualified create, and a column named valid_from. That last one checks that a column ending in "from" is never treated as a FROM clause.